The private view-cache fields in the fragment base classes carry numbered names, viewCache2 in BaseFragment and viewCache3 in BaseFragment2. Those names suggest a versioning that isn't there and make the code harder to read. Rename both so each class uses the same plain name for its cache, with no change in behaviour.

BaseFragment extends BaseFragment2. Each declares its own private HashMap cache, and each clears it in clearCache. BaseFragment overrides the protected open clearCache from BaseFragment2 and clears only its own field. Because both fields are private, neither class can see the other's. That means both can take the same name, viewCache, without shadowing or clashing. The numeric suffixes are unclear and add nothing, so I'm dropping them. Merging the two caches into one protected field is a different design change, so I'm leaving it out.

The comment in onDestroyView refers to the field by name, so it has to change with it. Its behavioural claim still holds: clearing twice is harmless. In BaseFragment2's onAttach, the cast in WeakReference(context as Activity) is redundant because of the preceding is-check, so I'm removing it there too. The only check needed is that the code compiles. A small test can confirm that onDestroyView still empties the cache and leaves it empty when nothing was ever put in it.